On the contact search screen, tapping the voice button on a device with no speech recognition app crashes the app, because the request has nowhere to go. The tap should quietly do nothing, so users without speech recognition can keep using search.

The click listener on clearSearchButton builds a RECOGNIZE_SPEECH intent with the free_form language model and passes it straight to launcher.launch. If nothing resolves that intent, launch throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check ahead of time whether an activity resolves, with resolveActivity or queryIntentActivities, and hide or disable the button. But that depends on package visibility rules and still leaves a gap if the app goes away between the check and the tap. Catching ActivityNotFoundException around the launch call is the smallest fix that covers the crash, and I'll leave a comment saying the tap is meant to be a no-op.

For the test, I turn on checkActivities(true) on the Robolectric shadow application. That makes an unresolvable intent throw the way it does on a real device. Then I build SearchContactsActivity, click clearSearchButton, and assert that getNextStartedActivityForResult returns null, meaning no speech activity was started. The test also pins down that the click does not crash.